The reviews list misbehaves in several ways. When paging reaches the end and the server returns nothing more, one real review row disappears from the bottom of the list. Replies on a review sometimes don't show after scrolling, because a recycled row stays blank. Reloading after voiding a review, and loading further pages, should fetch reviews for the signed-in person, but today the current rating is passed instead. The image loader imports and the call that opens a review for editing also need to point at the right classes and navigator method. Reviews should page, display and reload correctly.

The adapter pages reviews through ReviewListTask and handles the result in its callback. When the result is null or empty it shows the empty view and a "No more reviews..." snackbar, then calls removeLoadingItem(). The comment on that call says it is a second call that takes off one more row from the end, and does nothing with an empty list. So once a user has scrolled through some reviews and hits the last page, the loading placeholder goes and then a real review is trimmed off as well. The fix is to drop that extra call, so the empty-page path leaves loaded reviews alone. I'll still check that the single remaining removal runs on this path; otherwise the spinner would stay.

Both places that build a ReviewListTask, the page loader and the void-click handler, pass rating as the last argument. That value does not belong there. The task's last parameter is probably the person whose reviews are in scope, so I'll pass AppSession.getInstance(activity).getPersonId(), which means importing AppSession. I'll confirm the parameter's type in ReviewListTask before relying on this. The void handler builds its task with the same argument list, so it changes in the same way. Otherwise a reload after voiding would still send the wrong filter.

In the bind code, a review with no replies hides replyText in the else branch. The reply branch sets the text and loads the logo through imageLoader, but it never makes anything visible again. A ViewHolder that once held a reply-less review therefore keeps the reply area hidden when it is reused for a review with replies. I'll set replyText, restoNameText and logoImage to VISIBLE in the reply branch. That is cheaper than resetting every view at the top of onBindViewHolder, and it mirrors what the else branch turns off. I still need to check that the else branch really hides restoNameText and logoImage too, so both branches stay symmetric.

The ImageLoader and ImageLoaderConfiguration imports come from a c.d.a.b package. I can't make sense of that name, and the rest of the project is moving to com.nostra13.universalimageloader.core for the same types, so I'll switch to that. The edit click calls AppNavigator.openReviewEditor. The navigator method to use is openEditReview, with the same activity, ticket and position arguments. I need to confirm that this method exists with that signature.

For tests: load two pages and then an empty page. The list should keep every review from the first two pages, the loading row should be gone and the empty view should be visible. Bind a reply-less review and then a review with replies to the same holder. The second bind should show replyText, restoNameText and logoImage. A task-construction check should show that the session's person id, not rating, reaches ReviewListTask, both on paging and after voiding.